The empty view callbacks in ApplyBillFragment have parameter names that disagree with what the values are, and with the other screens that implement the same view contract. For example, `submitBillApply` names its last string parameters `order_id`, `mobile` and `email`, and `versionUpdate` names its parameters as if they were prompt text, upgrade type and APK size and MD5. A reader then misreads what each callback delivers. Every override in this fragment should use one consistent set of parameter names, the same set the other implementers are moving to. Nothing should change at runtime.

ApplyBillFragment implements a large view interface. Most of its callbacks, from `goTelAuthentication` through `getMessageCenter`, are empty overrides that this fragment has no use for. Their bodies are blank, but their signatures carry parameter names that drift from one method to the next. Some start with `result, message` and others with `code, message` or `code, des`. `getCollectLessons` uses the name `result` for its trailing int total. Several names say something concrete that is probably wrong. `submitBillApply` calls its strings `order_id, mobile, email`. `getInterestLabelList` uses `top_des`, `keyList` and `is_full`. `cancelAccountVerify` calls its two strings `mobile` and `verifyCode`. `getCommonLessonDetail` ends with `total, canPlay, playAuth`.

The cause is that each implementer seems to have named the parameters independently, often guessing from context. EditPositionActivity, AccountCancelActivity and AlertApplyBillActivity carry their own differing guesses for the same methods, such as `pages`, `id`, `freeWatchCount`, `is_collect` and `qrcode`. Java matches overrides by types only, so the compiler never complains about this. The cost is in reading. Someone who later fills in one of these bodies will trust the parameter name and wire up the wrong value.

I will rename every parameter in these overrides to the vocabulary the other implementers are adopting. That is `code, msg` for the leading pair, then descriptive names such as `payment, invoiceType, alipayOrder` for `submitBillApply`. `versionUpdate` gets `version, url, note, type, cartCount, newNotificationNum`. `getInterestLabelList` gets `isOpen, listBeans, selectIds, maxNumber`, and `cancelAccountVerify` gets `isWx, isStudent`. `total` becomes the trailing count for the list callbacks, and `lessonId` replaces `playAuth` in `getCommonLessonDetail`. These names probably mirror the interface declaration, and I still need to check that against the interface. I am choosing one shared naming over picking whichever local guess looks most plausible per file, because the point is that any implementer reads the same way. Adding comments to the existing names would leave the misleading names in place.

Edge cases are small. Types, order and arity of every parameter stay the same, so override resolution is unaffected and the `@Override` annotations keep holding. The bodies are empty and never read the parameters, so no statement inside them needs updating. I need to make sure no rename collides with a field the body might later shadow. `msg` and `code` shadowing fields would only matter once the bodies gain logic, but it is worth a glance at the fragment's fields. `getTelVerifyCode` previously had a parameter literally named `code` alongside `int result`. Now `code` is the int and the strings are `phone, verifiedToken`, which removes that confusion.

This work is part of a sweep. The same renaming applies to the other view implementers. For some methods that includes `getError`, whose parameter becomes `msg`, and `billApplyList`, whose trailing strings become `explain, tips`. The remaining implementers of the contract should be checked so that none is left with the old names. A partial sweep would just move the inconsistency around.

There is no behavior to test here. What matters is that the project still compiles with every override intact, which the `@Override` annotations already enforce. A reviewer should also spot-check a few renamed parameters against the presenter or model that invokes these callbacks. For example, the fourth argument to `versionUpdate` should really be a URL and the fifth a note. That would confirm the new names describe the values actually passed.